Call sites for the shared Android helpers still use free functions that take the Context or Bitmap as a first argument: getResDrawable, copyToClipboard, saveToLocal. These helpers are now meant to be called as extensions on that receiver, and every screen has to follow, or the project will not compile.

In WeddingCwActivity the list item sets the compound drawable on symb. It calls getResDrawable(context, R.drawable.wa_xz_ic) when targetProduct is "imgs" and getResDrawable(context, R.drawable.symb_ic) otherwise. The helper looks like it is being turned into a receiver-style extension on Context, probably in a shared utility file. Once it is, the two-argument calls here stop resolving. The fix is context.getResDrawable(id), with the same drawable ids, the same branch and the same text. I could keep the old top-level overload and delegate to it, but then there would be two ways to call the same helper. Converting every call site keeps usage consistent.

The same update is needed in WenAnCollectionActivity, VideoYlActivity, VideoUserInfoCenterFragment, HomeMyBookFragment and PosYlActivity. Those also move copyToClipboard and saveToLocal to the receiver. I will grep the project for any remaining old-style calls. There is no behaviour change, so a compile plus a quick look that both button icons still render is enough. One thing to check: setCompoundDrawables draws nothing unless the drawable's bounds are set. It is worth confirming that the helper still sets bounds.